In the service manager, the checks that decide whether to open shared preferences with `MODE_MULTI_PROCESS` compare the SDK level against a bare 11. Readers have to know or look up that 11 means Honeycomb. The check should say which release it means, with the same behaviour as now.

Two places in VservServiceManager choose how to open SharedPreferences. One is the "vserv_startAfterCount" preferences, the other is the per-name `preferences` lookup. Each tests `Build.VERSION.SDK_INT >= 11`. When it passes, the code uses `Context.MODE_MULTI_PROCESS` so that writes from other processes are seen. Otherwise it falls back to `Context.MODE_PRIVATE`. The comment above the first check already says the mode exists from API 11. The literal itself says nothing, so the two checks are hard to read and easy to get wrong if someone copies them.

I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is 11. The `>=` comparison and both branches stay as they are, so behaviour is unchanged on every API level, including level 11 itself. I'm not pulling the check out into a helper; two short spots don't justify it. There's nothing new for a test to pin down beyond the existing behaviour. At most, a check that level 11 and above picks multi-process mode and lower levels pick private mode.